In the logic builder, the conditions builder inside the private logic function is held in a one-letter local, `b`, which says nothing about what it holds. It should carry a descriptive name so readers can follow how the logic map is assembled, with behaviour left exactly as it is.

The private `logic` function builds a `ConditionsBuilderImpl`, applies the caller's block to it, and then replaces `logic` with a fresh linked map. The map gets "action", "eval" and the builder's `conditions`. The comment already explains that the conditions block runs before the replacement and that only the last show or hide call counts. The local `b` is the only unclear name in this function. Renaming it to `conditionsBuilder` makes the final put read plainly. It stays in the same place, so the order of evaluation is unchanged.

I am doing the same kind of cleanup in nearby builders, such as `res` to `formulas` and `el` to `opts` or `attachments`, so these changes go together. This is a pure rename of a local, so nothing else needs updating and no behaviour changes. Existing tests that check the action, eval and conditions keys, and that the last call wins, should keep passing unchanged.